The test helper that handles message boxes can only press OK. Some GUI tests, such as the new URL data control hooks test, have to answer Yes/No confirmation prompts and check what the code under test does with the answer. The helper should be able to give any option, and it should wait until the dialog really closes.

Right now dismissMessage waits for a JDialog that contains a JOptionPane and reads its message. On the EDT it sets the value to JOptionPane.OK_OPTION and then calls w.dispose() itself. That covers plain information boxes. It does not work for confirmation prompts, where the production code reads the pane's value, for example YES_OPTION or NO_OPTION, and branches on it. A test that wants to say "No" has no way to do that.

I'll add answerMessage(int option) and make dismissMessage call it with OK_OPTION, so existing callers keep working. I'm taking out the forced dispose. When a JOptionPane's value is set inside a dialog, the dialog should close itself, and disposing it from the test could race the code that reads the result. I'll wait with waitClosed(w) instead, which also makes the next step start only after the dialog is gone. A test should check that answering NO changes what the caller does compared with YES, and that the returned text is the prompt's message.